The Javadoc on the transfer tests (quick, external and internal) starts with labels like "Job 4" or "Job 2, pickup". Those numbers mean nothing to someone reading the test code. Each comment should describe its scenario on its own terms, so the tests are easier to follow and keep up to date.

In QuickTransferTest, the Javadoc on the hand-over test and on escortHandsAllCattleInside opens with "Job 4, quick transfer:" and "Job 4, quick receive:". ExternalTransferTest and InternalTransferTest use the same scheme with "Job 1" through "Job 3". Nothing in the code gives these numbers a meaning. They are probably left over from an outside plan of work, so a reader cannot use them and they will drift out of sync with the tests. The rest of each comment already explains the scenario: who scans whose QR code, which dispatch, which cows, and which are accepted or declined.

I'll drop the job prefix and keep the scenario words, so "Quick transfer:" and "Quick receive:" stay as short labels. I won't rename the test methods, because their names already describe the behaviour. The three test classes should get the same treatment so they stay consistent, and I should search the other files for any remaining "Job N" references. This only touches comments, so no test behaviour changes and no new test is needed.